The code in the goods-group screen and the shop list adapter contains misspelled identifiers. The field that holds the current group is spelled "Gourp", and the helper that opens the goods detail page is spelled "Gooods". Readers have to stumble over these names, and searching for "Group" or "Goods" misses them. They should be spelled correctly. Nothing about how either screen behaves should change.

In GoodsGroupActivity, the private field mCurrentGourpBean holds the GroupResponseBean last passed to setGroupBean. The shop text click handler reads it. It returns early when the field is null. Otherwise it passes supply_info.id and supply_info.supply_title to ShopHomeActivity. In ShopRecyclerViewAdapter, the private method forwardGooodsDetailActivity builds the GoodsDetailActivity intent with the goods id. Two RxView click subscriptions call it: one on the jump button and one on the item layout. Both names are typos, and nothing depends on the misspelling, so the fix is a pure rename to mCurrentGroupBean and forwardGoodsDetailActivity.

Both members are private, so only references inside their own classes need updating. Here that means the declaration, the assignment in setGroupBean, and the three uses in the click lambda. In the adapter it means the method declaration and the two call sites. I rename only the identifiers and leave the string keys untouched. "intent_extra_shop_supply_id", "intent_extra_shop_supply_title" and "params_intent_extra_goods_id" must keep matching what the target activities read. No behaviour changes, so no new test is needed. A successful build and unchanged navigation from the shop label and the goods rows are enough to confirm it. The null guard on the renamed field stays the same.